The factory handed out by getApiFactory() is built with no MCC account, and any call made through it crashes on the client side with a null dereference. Such calls should go out with no credentials, so the caller gets the platform's own refusal rather than a local crash.

Right now the invocation handler in DefaultApiFactory checks that args is non-null and then builds a Header by reading username, password and token straight off mccProperties. DefaultApiFactoryManager.getApiFactory() constructs the factory as new DefaultApiFactory(sdkProperties, null). So the first method call through that factory dereferences a null mccProperties and throws before any request leaves the process. I could add a placeholder properties object at the manager, but then it would look like an account was configured. A null check in the handler is simpler: when there is no account, the header gets no credentials. The target account still gets set whenever targetAccount is non-blank.

The manager's comment should also say that this factory's calls carry no credentials. A test should call getAccount through manager.getApiFactory() and check that the platform's refusal comes back: header status 2 and a failure with code 8101.